When a stock quote page is opened from a list, such as a search's results, the K-line and after-market buttons are absent from the title row. In that case the 下一檔 (next stock) button should sit flush at the title row's right edge instead of leaving a gap where the missing buttons would be.

The existing test drives the quote page through d.answer and checks the INSIDE and OUTSIDE cells of DetailQuoteFragment. It never covers the case where the page is reached from a list, where the K and after-market buttons are gone. The gap to the right of 下一檔 probably comes from the layout still reserving space for those buttons, or from anchoring the page-down button to them, even when they are not shown. This is only a test file, so here I am pinning the expected layout rather than fixing it. The layout fix itself still needs a look.

Within the same session, I navigate 首頁 → 類股報價 → @台 → 搜尋 → 台積電, so the quote opens from search results. I then find ViewIds.title_view on the page's view. I look up the child tagged BtnPageDown and assert that its getRight() equals the title view's getWidth(). Comparing to the title's own width in the title's coordinates keeps the check independent of screen size.